The device preview screen's view model no longer compiles against the privacy export business layer. Its listeners for the device preview list and the export-times query don't fit what the business methods and `Business.ResultListener` now expect. Loading previews and device status should build again and behave as before.

Today `loadDevicePreviews` and `loadDeviceStatus` create anonymous `object : Business.ResultListener<...>()` instances. The parentheses call a constructor, which only works if `ResultListener` is a class. `ResultListener` is probably declared as an interface now, and that needs a look. If so, the constructor call is invalid and the parentheses have to go. The type arguments also clash. `queryDevicePreviewList` and `queryExportTimes` currently take `ResultListener<ArrayList<DevicePreviewBean>?>` and `ResultListener<Int?>`. The view model passes non-null type arguments, and Kotlin generics are invariant here, so these don't match.

I'm making the business signatures non-null, passing `DevicePreviewBean` and `Int` to `asyncArrayList` and `asyncRequest`, and keeping the view model's non-null arguments. I prefer this to sprinkling nullable type arguments through callers. The override parameters such as `bizResult: Int?` stay nullable, so a missing result is still handled. Other implementers of `ResultListener` probably need the same fix. A test should check that failures still post the error code and message to `previewListLiveData` and `operationStateLiveData`.